Several static launch fields on MainGame carry names that have nothing to do with what they hold. The path of the --screenshot PNG, for example, lives in a field called pendingToken. Anyone reading the capture or save logic is misled about what these fields mean. The fields should be renamed to match what they store, with no change in behaviour.

Right now MenuScreen decides whether to capture by checking MainGame.startScreenName, MainGame.pendingToken and the subclass's shouldCapture. saveScreenshotAndExit then writes the back buffer as a PNG to the absolute path held in pendingToken, nulls the field and exits. The name suggests some auth token, but the field is set only by --screenshot and holds a file path. Its neighbours have the same problem: debugTrace marks a screenshot run, activeCount holds the --bots count, defaultScale holds the shot delay, and guestMode really means auto-start the match. I am renaming them to fit their use: screenshotPath, screenshotRun, forcedBotCount, screenshotDelay and autoStartMatch.

This is a pure rename, so every reader has to move in step. That covers MenuScreen's capture check, the javadoc and its assignment, GameState.save's early return, RoomLobbyScreen's fake bot entries, its auto-start in update and its shouldCapture delay, and the ArgParser assignments. I am leaving the logic as it is. A test should pin down that --screenshot with --screen still writes the PNG and exits, and that GameState.save still does nothing during such a run.